The main window's field for the Extras → Options menu item is misspelled as extrasOptIonsItem, with a stray capital I in the middle. It reads like a typo, makes the field hard to find by searching for "options", and the GUI tests have to repeat the odd spelling as a string when they open the preferences dialog. The field should be spelled normally, consistent with extrasMenu and extrasOptions16. The menu item's text, mnemonic, icon, position in the Extras menu and behaviour of opening the preferences dialog must not change, and the language and panels tests must keep passing.

Right now MainUI declares a JMenuItem named extrasOptIonsItem. It is created with the other menu items, given an action listener, added to extrasMenu ahead of a separator and the language submenu, and given the extrasOptions16 icon. The localisation code sets its text from jMenuItemExtrasOptions_Text plus "..." and its mnemonic from jMenuItemExtrasOptions_Mnemonic. In actionPerformed, a source equal to this item calls showPreferences(). Nothing is functionally wrong. The only problem is the name: the capital I is plainly a typo, and every neighbouring name (extrasMenu, extrasOptions16, the jMenuItemExtrasOptions_* keys) spells "Options" normally.

The fix is to rename the field to extrasOptionsItem everywhere it is used in MainUI: the declaration, the construction, the equality check in actionPerformed, the addActionListener call, the extrasMenu.add call, the setIcon call, and the setText and setMnemonic calls in the message-loading code. I am not adding an accessor or a constant as an alias for the old name. The field is private, so within this class a plain rename is complete, and keeping the misspelling alive anywhere would defeat the point. The resource keys already have the right spelling and stay as they are. The menu's order and separator placement also stay the same.

What reaches outside the class are the GUI tests. LanguageTest.defaultLanguageIsKeptAtExit and PanelsTest.optionsApplyOnOkAndDropOnCancel call Gui.clickLater(mainUI, "extrasOptIonsItem"). That helper probably finds the component by field name through reflection, so the compiler will not catch a stale string there. It would fail only at run time, when the item cannot be found. PanelsTest uses the string twice, once for the first dialog and again to reopen it, so both places need the new spelling. I will also search the wider project for any other string use of the old name, such as other tests or configuration that names components, since those are easy to miss.

No new test is needed. The existing ones already pin down the behaviour that matters. Clicking the item found as "extrasOptionsItem" must open DialogPreferencesUI, and the locale list must show "English (Default)" first. In PanelsTest, OK must apply the property filter value (2), and the dialog must be reopenable through the same item. If those tests pass after the rename, the lookup by the new name works and the wiring from the item to showPreferences() is intact.